The dialog-row widget is hard to work with because its public fields have placeholder names: indexA, countC, flagB, textA, labelC, offsetD, spriteA through spriteF, and so on. Nobody can tell which field holds a row's position, its clickable area, its animation state or its button-body pieces without tracing every use. The board code and its tests, which fill and read these fields, need names that say what each one is, matching the dialog line keys. The two per-row label pieces also need to be held as the game's sprite type. Pooling, parsing and cleanup must behave exactly as they do now.

Today the widget is a pooled bag of public fields. `reset()` sets the scalars back to their defaults: `enabled` to true, `scale` to -1.0f, `selectedIndex`, `previousIndex` and `index` to -1, and the counts, flags and offsets to zero or false. `clear()` releases every Text it holds, detaches the two Attachments from `owner`, removes the owned sprites, and then drops `owner`. The argument reader fills the per-kind fields for the variable, select, checkbox, radio and value rows from `BingoKeys`. Its logic is fine. The trouble is that the names carry no meaning. Reading a dialog line's `x`, `y`, `priority` or `spriteAnim` into fields called `indexA`, `index` and `labelC` forces every reader to keep a private mapping in their head.

I want a pure rename that follows the meaning of each slot. The header texts become name, text, normalText and activeText, mirroring the DialogKeys line keys. The indices become x and y. The four counts become the area rectangle, and the two flags become upToDate and active. The per-kind Texts are named by what each row does with them: actionVariable and actionValue for select, toggleVariable with onText and offText for checkbox, numberVariable with step, minimum, maximum, suffix and wraps for value. The sprite-related fields become spriteVariable, spriteName, hasPosition, spriteX and spriteY. The animation fields become animation, savedAnimation, animPos, animTime, animCount, loopCount and savedAnimPos. The six removable sprites become the button body pieces plus two markers, and `index` becomes priority. The two attached labels change type from Attachment to `app.Sprite`. They are still released with `detach(owner)`, so cleanup stays the same.

I could add accessors or split the widget per row kind, but the board code and tests treat this as a plain pooled record. A rename keeps the pool, the field layout and every reset value exactly as they are. Each -1 and zero stays on the same slot under its new name, and `highScale` keeps -1.0f. In `clear()` the order stays the same, with the four header Texts first as before, and each field is still released or detached once before `owner` is nulled. That matters because the detach and removeSprite calls need `owner`.

One trap needs care. The name `selectVariable` already exists, as the select row's variable, and I am reusing it for the radio row's variable. The select row's variable moves to `actionVariable`. Both fields are Text, so any caller still reading `selectVariable` for a select row will compile and quietly read the wrong field. I have to search every use and move the select-row users to `actionVariable` before reassigning the name. The same goes for anything that relied on the old `label`, which was a Text and becomes a sprite. That one, at least, the compiler will catch.

Everything else that touches these fields has to move in step: the board's layout, hit-testing and animation code, and whatever attaches the label sprites. Those sites probably still call `attach` with the old Attachment type and will need a look once the type changes.

A test should open a page with one row of each kind. It should check that the checkbox toggles between its two values, that the radio row writes its name into the variable, that the select row writes its value, and that the value row steps within its minimum and maximum. It should confirm that the looping value row wraps and the non-looping one does not. It should also close the page and confirm that a widget taken again from the pool comes back with priority, spriteX and spriteY at -1 and highScale at -1.0f, with no stale Text or sprite left on it.